After an in-app update, the downloaded update.apk is never removed. It stays on the device and keeps taking up space. The update file should be saved where the app clears leftover update files each time it starts, so a stale APK doesn't linger after installation.

Right now `download` writes update.apk into `getExternalFilesDir(null)`, or into `getFilesDir()` when that is null. Nothing ever deletes it. `SplashActivity` is meant to clear an update cache on startup, but it looks in an "update" folder under the external storage root. The service therefore writes to one place and the cleanup looks in another. I could teach the splash cleanup about the app-specific directory instead. Moving the download into `Environment.getExternalStorageDirectory()/update` keeps one agreed location, though, and I'll leave a comment at the download site saying why. That folder may not exist yet, so I need `mkdirs()` before writing. I should also check that `SplashActivity` really targets that same path.

The `UpdateJobTest` test should look for the APK at the new "update/update.apk" path and check that its bytes match what the test server served. It should then launch `SplashActivity` and assert the file is gone. That pins down both the save location and the cleanup.